This playlist manager still uses the old names for the AudioService notifications and for finishing an expanded playlist. The other playlist managers have already moved to the shared names. It should be brought in line so that the project compiles against the renamed AudioService and Playlist expander API.

Today, after a load, this service calls AudioService.playlistLoaded(p). After an expansion it calls AudioService.playlistExpanded(p), passing the pre-expansion playlist before currentPlaylist is replaced. It gets the expanded result with this.expander.expand(...).getPlaylist(). The sibling managers now call AudioService.onPlaylistLoaded and onPlaylistExpanded. The API they are moving to probably also renames the builder's finishing call to build(). This file likely no longer compiles against the renamed API, so it needs the same renames.

The change is purely a rename. I keep the ordering intact. AudioService still receives the pre-expansion playlist before any broadcast, and setStatus(EXPANDED) and setStatus(FRESH) still come first. I don't touch the cancellation or file-not-found paths. I should confirm that build() on the expander result returns the same playlist getPlaylist() did. I should also check for remaining callers of the old names elsewhere. A test should assert that AudioService is notified once per load and once per expansion, with the same playlist object as before.